Two property editors mishandle ordinary values. The string list editor can produce a Java initialization string that breaks when an item contains a double quote, and clearing it with null should leave an empty list rather than nothing. The border editor panel does not reliably load existing borders: a matte border should keep its colour, and etched or bevel borders, which have no single line colour, should come back as the same kind of border.

For StringListEditor, I expect that getJavaInitializationString wraps each item in quotes without escaping, so a value like a"b yields source that does not compile. I also think setValue(null) probably stores null, so getValue hands callers nothing to iterate. I want null treated as an empty array and each item written as a properly escaped Java string literal, so a"b becomes "a\"b" inside new String[] {...}. Backslashes need the same escaping. The test should check the exact initializer text for an item with a quote, and that getValue after null is an array of length zero.

For BorderEditorPanel, I suspect setValue treats every border as if it had a line colour, as LineBorder does. A MatteBorder carries its colour in getMatteColor, so the panel probably drops it. EtchedBorder and BevelBorder have no single colour, so reading one may fail or turn them into another type. I will need to look at how the panel chooses the border type and colour. Each kind should be read through its own accessors, and a border without a colour should keep its type. The tests should load a matte border and get the same colour back, and load etched and bevel borders and get the same classes back. The existing LineBorder test must keep passing.